ConsentCallback's dispatch still carries a stream-fetch branch and a request-execution branch. They depend on types such as StreamFetcher, InvalidStreamException, RequestMessage and RequestExecutor, which exist nowhere in the project, so the file cannot build. No construction site ever selects those paths, and they should go. An unexpected case id should fail loudly rather than fall into a request call.

Right now the switch on caseId has a case 3 that treats input as a ConfigOption holding an optional stream. It checks the target with StreamFetcher.isValid and either returns the stream, closes it and fails with InvalidStreamException, or calls fetch on the state. The default branch casts input to RequestMessage, runs a RequestHandler and calls RequestExecutor.execute. None of those types exist, and the three sites that build ConsentCallback only pass ids 0, 1 and 2. So both branches are dead and unbuildable. Stubbing the missing types would keep code alive that nothing reaches, so I drop case 3 and make default throw an AssertionError that carries caseId.

This matches how the companion SwitchSupplier now treats its unreachable case and fallthrough. Cases 0 through 2 stay as they are. It is probably worth grepping for any other construction with id 3 or higher before relying on the assertion. A test should check that ids 0 to 2 still behave as before and that any other id throws AssertionError.